The SQLite helper that stores interstitial messages leaks database cursors. Query methods close the database but never close their cursors. The single-row lookup also reads from the cursor even when the query matched nothing, which can crash on a missing ID. Every lookup and list method should release its cursor on every path, and a lookup for a row that does not exist should return null without crashing.

Right now every query method in DatabaseHandler gets a cursor, reads from it, calls db.close() and returns. None of them ever calls cursor.close(), so each call leaves a cursor open. Android will probably log leak warnings about this, and over many calls it can exhaust cursor windows. The first lookup method is worse. It checks only for a null cursor, calls moveToFirst() without checking the result, and then builds an Interstitial from getInt(0) onward. An empty result therefore throws instead of returning null. Another lookup already returns null in its else branch, but it skips closing both the cursor and the database there.

The fix is to close the cursor next to each db.close(), just before it or, where db.close() sits inside a block, just after that block. The empty-result case in the first lookup should close both and return null. I could restructure every method with try/finally, but the methods differ in shape and some open the database conditionally, so a focused close on each exit path keeps the behaviour easy to check. I guard with a null check where the cursor may be null or declared outside the block. Callers of these lookups probably need a look to make sure they already handle a null return. A test should query a nonexistent ID and expect null rather than an exception. It should also run the list methods repeatedly and check that no cursor-leak warnings appear.